When the per-tenant admin mode manager fails to initialise or load, `reload()` and `reload(String key)` on the factory fail with a NullPointerException rather than the MXException that actually caused the failure. The real cause is logged, but callers cannot see or handle it. Reload callers should get the underlying MXException. `getCache()` should keep its current contract: it logs the error and returns null. The other cache factories with the same pattern should get the same treatment.

Right now `getCache()` does the double-checked creation under the tenant lock. It builds an `AdminModeManager`, calls `init()` and `reload()`, and stores the manager in `adminModeManagerCaches` only if both succeed. If an MXException is thrown, it logs through `DDLOGGER` and returns null. Both reload methods call `getCache().reload(...)` directly. So when the first build for a tenant fails, the exception is swallowed and the reload call dereferences null. Callers declared to throw MXException get an NPE that carries no useful information.

I don't want to change `getCache()` to throw, because it implements the `MaximoCache getCache()` interface method without a throws clause, and its callers may rely on the null return. Instead I'll move the creation logic into a private method that declares MXException and lets it propagate. `getCache()` becomes a thin wrapper that catches, logs and returns null as before. The reload methods call the throwing method, so the original exception reaches their callers. The rule of storing the manager only after success stays as it is, so a failed build is still retried on the next call. The same split is needed in `MaxConditionCacheFactory`, `DataRestrictionCacheFactory` and `SignatureCacheFactory`, including the `init()` path in the signature factory. A test should make `init` or `reload` throw. It should then check three things: `reload()` rethrows that same MXException, `getCache()` returns null, and a later successful call builds and stores the manager.